The component code is full of explicit casts that the APIs already make unnecessary. Examples include casting the result of `getChilds().get(nodeCode)` to `IEntityDataCollection`, casting `getModelInfo()` to the concrete `UdtMgrResInfoImpl`, and casting `CmpUtil` lookups to the interface type that was just requested. These casts clutter the code and trigger redundant-cast warnings. The one on `UdtMgrResInfoImpl` also ties the copy action to an implementation class in the UDT core package. The casts should be removed wherever the declared return types already give the right type, with no change in behaviour.

In the main-object copy action, three places carry casts that I believe do nothing. The simple-UDT and complex-UDT branches both take the nested repository's manager, cast it to `AbstractUdtManager`, then cast `getModelInfo()` to `UdtMgrResInfoImpl` before calling `getValueObjResInfo()`. The child-copy loop casts `entityData.getChilds().get(...)` and `cloneData.getChilds().get(...)` to `IEntityDataCollection`. The same pattern appears in the child copy action, the change-detail validator, the hierarchy determinations, the manager action and the sequence determination. Some of those also cast `CmpUtil` results to `IPathHierarchyInfo` or `ISequence`, or cast a lambda element to `IEntityData`.

The cause is probably that these signatures were once raw or returned supertypes, and the casts stayed after the types were tightened. My understanding is that `getChilds()` is now typed so that `get` returns `IEntityDataCollection`. I also believe the generic `CmpUtil` helpers return the requested class, and `AbstractUdtManager.getModelInfo()` exposes `getValueObjResInfo()` directly. I need to confirm each of these in the actual declarations before I drop a cast, because a cast that only looks redundant could be doing a real narrowing. If it is, the compiler will say so. The compiler cannot help with changes that would flip which overload is resolved, so I will check for those separately.

I'll take each cast off and leave everything else alone. The other option would be to keep the casts and add `@SuppressWarnings`. That hides the noise but keeps the dependency on `UdtMgrResInfoImpl`. I prefer going through the abstract manager's declared model-info type, because the action then no longer has to know which implementation sits underneath. Removing the last uses of a type also lets me drop its import. That means `UdtMgrResInfoImpl` goes in this file and `IEntityDataCollection` goes in the determinations and the manager action that no longer name it. `SequenceAfterRetrieveDeter` still declares a local of that type, so it keeps the import.

Edge cases: behaviour should stay the same, including for null. A missing child node still yields null, and the existing `childCollection == null || size() == 0` guards still apply. The cast removal leaves the `(SimpleUdtPropertyInfo)` and `(ComplexUdtPropertyInfo)` casts on `getObjectInfo()` untouched, along with `(CefEntityResInfoImpl)` on `getCustomResource` and `(IValuesContainer)` on `queryData.getValue`. Those are genuine downcasts from broader return types. One case needs care. In the hierarchy determinations, a cast is wrapped around the whole receiver chain before `.parallelStream()`, and then the typed element gets mapped. Without the cast, the stream element type depends entirely on what `getChilds().get` is declared to return. I'll check that the lambdas feeding `getPropertyInfoByInvoke2` still infer `IEntityData`.

Beyond the files touched here, other code probably repeats the same casts, and it is worth a sweep across the module for casts on `getChilds().get`, `getChildChanges().get` and `CmpUtil` lookups. Anything still using `UdtMgrResInfoImpl` only for `getValueObjResInfo` can be simplified the same way. I will leave alone any use that needs members found only on the implementation.

For testing, compiling cleanly is the main check, together with making sure no redundant-cast warnings remain in these classes. On top of that, the existing behaviour of copying the main object with simple and complex UDT properties should be pinned down. The value should be unwrapped from `ISimpleUdtData`, and each UDT property key should be copied into the `ValueObjModifyChangeDetail`. Child copying should skip nodes with null or empty element specs and also skip missing or empty collections. Sequence assignment should still start at 0 for no siblings and at max plus one otherwise.